The token-based posting helpers in HandlerUtils box the token's hash code by hand with Integer.valueOf before passing it to Handler.postAtTime. This applies to the worker and main variants, with and without delay. The explicit boxing is noise the compiler already handles. I want the hash code passed directly, with scheduling and cancellation behaviour left unchanged, so the helpers read cleanly and match the rest of the class.

Four helpers fall back to postAtTime on either getWorkerHandler() or getMainHandler(). They pass the runnable, a token object built as Integer.valueOf(token.hashCode()), and an uptime that is either SystemClock.uptimeMillis() or that value plus delay. postAtTime takes an Object as the token, so a plain int hash code is autoboxed to an Integer through the same valueOf path anyway. The explicit call adds nothing. I am dropping it and passing token.hashCode() directly. The other branches, with their nextId, getTag and postToWorker/postMain calls, I leave alone.

The one subtle point is cancellation. Handler matches tokens by identity, not with equals. Autoboxing produces the same Integer that valueOf produces, including the cache for small values. So any removeCallbacks code that builds its token the same way still matches exactly as it does today. Callers that pass token objects probably deserve a separate look, but that is outside this cleanup. A test should post with a token, then remove with that token's hash code, and confirm the runnable never runs on either handler.